The leaderboard code is hard to read and easy to get wrong. Variables carry misleading names: a parsed server reply is called an ad result, a delete button is just "t", and the New and Daily fragments hold adapters named after the Top and Weekly tabs. The refresh broadcast's action string is typed out by hand where it is sent, so it can silently drift from what the listeners expect. I want names that say what things are and one shared definition of the refresh event, with no change to what users see or how the lists refresh.

In BaseLeaderboardAdapter the background load parses the server reply into a com.base.model.Result named adresult, then reads its result field as the list of LeaderboardItemNet. Nothing about it is an ad, and the same name is copied into the registration code in UploadService and CommentActivity. In getView the delete control is a TextView called t, which hides its role in the owner-or-admin visibility check and the click handler that calls deleteObject. The rank label is built by wrapping a concatenation in new String(...) with extra parentheses, which copies the string for no reason. notifyBroadCastReceivers builds an Intent named locationIntent around the literal "event_refresh_selfies", though it has nothing to do with location.

The real risk is the literal. Whatever registers for the refresh broadcast has to use the exact same string, and a typo on either side fails silently: nothing refreshes and nothing crashes. So I want one public constant, EVENT_REFRESH_SELFIES, on UploadService, which probably deals with this event already, and the adapter should use it. The constant's value must stay exactly "event_refresh_selfies" so existing receivers keep working. Other places that still spell out the literal should probably move to the constant too; I need to check where the receivers register. I'd rather reuse the service as the home for the constant than add a separate constants class for a single string.

The renames are mechanical: adresult becomes response in all three places, t becomes delete, and locationIntent becomes intent. In NewFragment, topAdapter becomes newAdapter, and in DailyFragment, weeklyAdapter becomes dailyAdapter, including inside refresh(). The label becomes (i + 1) + ". " + URLDecoder.decode(name). Because the int is added to a String, this is still string concatenation, not arithmetic, so the text is the same as before, for example "1. " followed by the decoded name. The deprecated one-argument URLDecoder.decode call is left as it is, since changing decoding is out of scope. Null handling of response.result is also unchanged.

Nothing visible should change, so a test should check that nothing has. It should confirm that the rank label for position zero still reads "1. " plus the decoded name. It should also confirm that the action broadcast after a delete equals the action the refresh receivers register for. The rest is a compile check that every renamed reference is updated.